Avatar uploads from the add-user screen record an image URL made by gluing the key onto a hard-coded base that does not match where the store actually serves the object. The URL saved as the avatar should be the store's real address for the uploaded file, so the picture can be fetched and shown back.

Right now uploadImg in AddUserActivity computes the key with UploadImg.getKey before the thread starts. Once the progress callback reports bytesDone equal to bytesTotal, it sets img to a fixed prefix string followed directly by the key. Each avatar screen carries its own different literal base: UserInfoActivity and DeleteUserActivity each have another one. None of these is derived from the endpoint and bucket that UploadImg itself uploads to, so the saved avatar URL probably points nowhere useful. The fix is to have UploadImg build the address in one place from its configured endpoint and bucket. Each screen then calls that instead of keeping a literal.

The key still begins with "/", so appending it needs no separator. Only the URL construction changes. The rule that img moves only on the final progress call stays, and the comment above the key computation needs rewording. A test should pick an avatar and wait for img to start with the store's address. It should then save the profile and fetch the stored avatar URL, checking that its bytes equal the picked file.